The dynamic dialog that other parts of the app open from a title, a content line, a secondary content line and two button labels has no test covering what the user actually sees. We want a screen-level test that opens this dialog over a real web-view page and checks that every field shows up in the right place. It should also check that tapping the left button, when no action is attached to it, closes the dialog. Without this, a regression in how these params are mapped could silently show empty or wrong text, or leave a dialog that cannot be dismissed.

The base screens test class already drives CommonDialog2 and BmDialog through Robolectric. It builds activities, idles the main looper and asserts on views and on dismissal. Nothing there exercises DynDialogUtils.show with a DynDialogParams, even though that is the path used when a dialog is described by data rather than built in code. I'm adding one test next to the existing dialog tests in the same style instead of starting a new test class. It reuses CommonWebViewActivity launched with a local "url" extra as the host page, since that is a realistic caller and it already runs under setup() in these tests.

The test fills title, content, viceContent, lButton and rButton, shows the dialog, and idles the main looper because showing may be posted. It then takes ShadowDialog.getLatestDialog() and casts it to CommonDialog2. That cast itself pins down that the dynamic path produces the shared dialog type. The checks read the title from sdl__title, the content from base_tv_content, the secondary content from base_tv_vice_content, and the right label from the positive button. This confirms each of these four params lands in its own view and the labels are not swapped.

The edge case I care most about is a button with no action attached. Clicking the negative button must still dismiss the dialog, so I assert isShowing() is false after performClick. The test needs imports for DynDialogUtils and DynDialogParams. I'll probably confirm that the R ids used here resolve in this module's resources.